When the device switches networks, the Wi-Fi branch starts a background host discovery. That discovery can finish after a newer decision has already been made, either a later network change or an explicit mode change, and it then overwrites the host with a stale result. The app can end up talking to a host that no longer fits the current network or the mode the user picked. The currently chosen host should always reflect the most recent network or mode decision, and older in-flight probes should have no effect.

Today the network-change handler does one of two things. On cellular-only with a private origin, it sets the public URL directly. On Wi-Fi, it spawns a thread that calls `discover(c)` and then `SocketManager.reconnect()`. `discover` calls `applyMode`, probes each candidate's `/api/health`, and calls `setHost` on the first that answers. If none answers, it calls `applyMode` again. Nothing ties a running discovery to the decision that started it. A slow probe from an earlier Wi-Fi event, or one that overlaps a user calling `applyMode`, still writes its result at the end. `host` is a plain static field that several threads read and write, so it also needs `volatile`.

I plan to add a generation counter guarded by the `ApiConfig.class` monitor. Each network-change decision bumps it and captures the value. `applyMode` becomes static synchronized and bumps it too, because a mode change replaces any pending result. The Wi-Fi thread passes its captured generation to a private `discover(c, gen)`. Inside, the opening `applyMode` runs under the lock only if the generation is still current, and the local gen is then refreshed to the value that `applyMode` just set. Each later write, the successful `setHost` and the fallback `applyMode`, is checked against `netGen` under the lock. The probes themselves run outside the lock so network I/O never blocks other callers. The public `discover(c)` keeps its signature and simply captures the current generation. I prefer this to cancelling threads, since the blocking OkHttp calls aren't easy to interrupt, and to holding a lock across the probes.

Edge case: a stale discovery returns early with `host()`, and the thread still calls `reconnect()`. That is probably harmless but worth a look. A test should start a slow discovery, trigger a newer network event or `applyMode`, let the probe succeed, and check that the host is unchanged.